ImMessageInfo exposes its peer-read flag and its local custom integer in a way that reads awkwardly from Kotlin. The flag is a property named peerRead, with only its getter renamed for Java. The custom integer is a pair of getCustomInt/setCustomInt methods instead of a property. The new single-chat message code, and the IM conversion helpers it relies on, should use these members as ordinary Kotlin properties, isPeerRead and customInt, with no change in behaviour. Java callers keep isPeerRead() and getCustomInt()/setCustomInt(), and the toString output stays as it is.

Today the peer-read flag is declared as a var named peerRead, with @get:JvmName("isPeerRead") on it. Java sees isPeerRead() and setPeerRead(), but Kotlin sees the name peerRead. The custom integer is two explicit functions. getCustomInt returns timMessage?.localCustomInt, or 0 when no message is wrapped. setCustomInt returns early when timMessage is null and otherwise calls setLocalCustomInt. In Kotlin code both members read unlike every other property on the class, which matters because the conversion helper and the new view model are written in Kotlin.

I rename the flag to isPeerRead as a plain var. Kotlin's is-prefix rule then gives a getter isPeerRead() and a setter setPeerRead(), so the JVM signatures stay what the JvmName annotation produced before and Java callers should not notice. The toString label stays "peerRead=" and only the value reference changes, so log output is the same. The conversion helper that sets info.peerRead from msg.isPeerRead has to change to info.isPeerRead. Any other Kotlin code that reads peerRead needs a search as well, and probably a data-binding expression or two too.

For the custom integer I turn the two functions into a var customInt with a custom getter and setter and no backing field. The JVM names stay getCustomInt and setCustomInt. The setter keeps the early return when timMessage is null, so the documented quirk holds: with no message it reads 0 and a write is dropped. The timMessage!! after the null check stays, since the property is mutable and cannot be smart-cast. I leave the Java-facing names alone because other Java files probably still call them.

A test should check three things. isPeerRead round-trips. customInt reads 0 and ignores writes when timMessage is null. With a wrapped message, a write reaches localCustomInt and reads back.